The QEMU file detector reports every real Android device as an emulator, because one of the files it checks, /proc/tty/drivers, exists on all devices. That file should count only when its contents point to the emulator's goldfish driver, so real hardware stops being flagged.

At present, QemuFileDetector loops over a fixed list of paths and returns true as soon as any of them exists. The comment says only existence is tested, so contents and readability are ignored. That works for goldfish-specific files such as /system/etc/init.goldfish.rc. It fails for /proc/tty/drivers, which every device has, so the method returns true everywhere. I would rather keep that path than drop it, because the file does carry a signal: on the emulator it lists the goldfish tty driver.

My plan is to keep the existence check for every entry. For /proc/tty/drivers alone, I will also read the file with a Scanner and look for the text "goldfish" through findWithinHorizon with horizon 0, which searches the whole input. If the read throws an IOException, for example because the file is unreadable, that entry counts as absent and the loop moves on to the next path instead of failing. This is a string-equality special case, not a general table of patterns per file, because only this one path needs its contents checked. The comment needs updating to match. A test should cover three cases: a drivers file without goldfish gives false, a drivers file that lists goldfish gives true, and the other files still count on existence alone.